The rank-graph compare button setup in ScoutLevelCallback holds its two mutable toggle flags in an opaque K7.o_2 holder, which says nothing about what it stores. The flags should use the standard Kotlin boolean reference holder, so the code reads clearly and matches the other screens being cleaned up the same way.

Right now, after the line graph gets its data from teamCount, rounds and rankHistoryList, the code creates two K7.o_2 instances, toggleState and selectionState. Both go to a ClickHandler built with mode 1, and that handler is wired to binding.btnCompare. The name o_2 is unclear. The way these objects are used, two mutable flags shared with a click handler, fits kotlin.jvm.internal.Ref.BooleanRef. That type is already used elsewhere in the project, and ItemSelectedListener and CytaLorClickListener2 are moving to it at the same points. So I swap the type directly and change nothing else in the method.

This is only safe if ClickHandler's constructor accepts Ref.BooleanRef. That constructor lives in another file, so it needs checking alongside this one. I use the fully qualified name here so I don't have to touch the imports. Behaviour should stay the same: both flags start false. A test should check that tapping btnCompare still flips the comparison state the way it did before.